Two screens each build the full list of launcher apps across every user profile by repeating the same loop inline: the choose-apps screen (SelectionController) and the floating panel. Both should keep showing every profile's launcher apps exactly as they do now, but that collection should live in one shared place. Then a future fix or filter reaches both screens at once, and the lists cannot drift apart.

SelectionController fetches the LauncherApps system service in onCreate. It loops over getProfiles(), calls getActivityList(null, user) for each profile, and gathers the results into an ArrayList. That list goes into AppListAdapter. FloatingPanel has the same loop line for line before building its FloatingAppsAdapter. Nothing is broken, but any later change, such as filtering or ordering, would have to be made twice and could be missed in one place.

The util.AppUtils class already holds small static helpers like getUserSerialNumber. I'll add a static method there that takes a LauncherApps and returns the combined ArrayList. It should keep ArrayList as the return type, because both adapters are built from that exact list. Passing the service in, rather than a Context, keeps the helper simple and lets each activity do its own getSystemService call. Afterwards the UserHandle import becomes unused in both activities, so it goes. A test should confirm that the helper returns every profile's activities in profile order, and returns an empty list when the profiles have no activities.